NativeUi exposes the same Activity under two field names, `activity` and a one-letter alias `a`, and callers such as SearchField use the alias. Code across the app should refer to the activity by one descriptive name, so the duplicate alias can go and the code reads more clearly.

NativeUi declares `final Activity activity, a;` and its constructor assigns both from the same argument. SearchField reaches through `ui.a` twice. Once to construct the custom icon View, and once in the submit runnable to get the InputMethodManager before hiding the keyboard and passing the trimmed query to onSearch. Both names point to the same object, so switching these uses to `ui.activity` changes no behaviour. The payoff is that the terse alias can be removed.

I am dropping `a` entirely rather than keeping it as a deprecated alias. Leaving it in place invites new uses. This is part of a wider rename in which one-letter parameters such as `a`, `u` and `k` become descriptive names. Once the field is removed, any remaining `ui.a` reference anywhere in the project fails to compile. So I need to search every other caller of NativeUi and fix it along with this file. A successful build is the main check here. A quick manual check that the search button and the keyboard search action still hide the keyboard and submit the query is enough beyond that.